The chat screens are hard to read and maintain because the base activity they extend exposes its members under meaningless names. The release hook is `m()`, the view model is `d`, and the binding is `e_3`, which is cast to the screen's binding type at nearly every use. The setup helpers are `i`, `k`, `r` and `o`. Anyone working on the idle chat page has to guess what each call does. I want these members to have descriptive names across the chat activities, with each page behaving exactly as it does now.

The idle chat activity talks to its base class only through opaque members. In onCreate it calls `i(ShopChatVM.class, !readOnly)` and then fills in fields on `d`. After super.onCreate it calls `k(...inflate(...))` and `r()`, and from then on it reaches every view as `((ActivityChatTestBinding) e_3).something`. The cleanup lives in `m()`. It marks the conversation read when the latest conversation has a positive unread count, and calls `o()` unless the page came from history. It removes the emoji and forward view models, cancels requests, unregisters the watermark and stops observing EventNotifier. None of these names says what it does. The class comment, the field comment and the note on the register calls even have to explain that `m()` is where deregistration happens.

The base class is getting readable names, so this file has to follow. The release hook becomes `onRelease()`, and `o()` becomes `removeCacheVM()`. `i` becomes `bindVM`, `k` becomes `bindViewDataBinding`, `r` becomes `setLightStatus`, `d` becomes `vm` and `e_3` becomes `binding`. The other chat activities and IdleChatStatusObserver, which reads the activity's binding directly, need the same renames. So does whatever else touches these members, which still needs a look. The observer already uses `activity.e_3.more` without a cast, so the field is probably typed by the generic parameter, and the casts in this activity are probably redundant. I can drop them and use `binding.message`, `binding.name` and so on directly. In the same spirit, `model.getBean()` probably already returns the service type, so the `(IMSerice)` cast before `idleQuerySubscribeStatus` can likely go. I'd confirm that `getBean` is declared generically before relying on it.

I could keep the old short names and add descriptive aliases in the base class. That would leave two ways to reach the same state, and overriding `m()` versus `onRelease()` would become ambiguous. Renaming outright keeps one name per concept. The compiler then flags any subclass I miss, which is the strongest guarantee I have here.

One catch is in `update()`. The 10002 forward branch declares a local `ForwardVM vm`, which would shadow the new `vm` field. The `vm.finishForward()` call after the loop would then resolve to the local and fail to compile, since it belongs to the chat view model. I'll rename that local to `forwardVM`, and update the comment that mentions `vm.b` and `vm.d` to match. The other comments that name `m()` change to `onRelease()`: the class comment, the note on the VMProvider register calls, and the note on `layoutListener`.

Behaviour must not move. The order in onCreate matters, and the comments depend on it. The view model fields are set before super.onCreate, and `init()` runs before the binding is inflated. The read-only branch still pulls from the ShopChatVM held by AppHolder. The release path keeps the same conditions, an unread count above zero and `!fromHistory`. I also need to check that the base class calls `onRelease()` at the same lifecycle point it used to call `m()`. If any subclass still overrides a method named `m()` after the rename, that override would silently stop being called. An `@Override` on each one catches that, and IdleChatActivity has it.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down what the chat page does on release. Closing a non-history chat with unread messages should mark it read and drop the cached view model. Closing a history chat should leave that cached view model alone. After release the activity should no longer be registered with EventNotifier. A forward event carrying several targets should still send each message once per target and call `finishForward` once.